The bet slip entry point passes null for the lifecycle events it does not care about, and the lifecycle effect helper probably no longer accepts null there. The entry point should still build and should still minimize the quick slip and clear alt-line selections on the same events as before.

Right now BetSlipEntryPoint calls LifecycleDisposableEffect with LocalLifecycleOwner.current and a row of positional callbacks. The slots it uses hold the reset logic, which reads bet count and bar type straight from the view model, sets altLinesVm.showAltLinesUpdatedBanner to false and nulls firstAltLinesSelection. Every other slot gets null. The helper's callback parameters are probably becoming non-nullable function types, so those nulls will no longer type-check.

I plan to pass an empty lambda in each unused slot. I am not switching to named arguments or adding defaults to the helper, because that would reshape other callers. The risk is behavioural: if the helper treated null as "skip this event", a no-op lambda has to behave the same, and it should, since it does nothing. I also have to keep the argument order exactly as it is so the reset stays on the same events. A test should check that the reset still runs on the intended events and that the other events change no state.